The site-list ad test in AdWaterfallTest only passes because it clears VpnCache's waiting callbacks itself before starting. Other tests that reach the main screen can hang on a request an earlier app left unanswered. Each test app should start with clean shared state, so no test needs its own cleanup.

Right now LaunchTest.startServer picks the backend host with LocalBackend.useHosts and resets VpnCache.sites once per class. VpnCache.pendingCallbacks is never cleared there. That is why theSiteListShowsItsAd clears it by hand: otherwise the site list waits on a callback a previous test's app registered and never answered. The cause is that VpnCache is process-wide static state, while each test gets a new DeviceApp. So the reset belongs where the app is created, not in one test or in a per-class hook.

I'll move the reset into DeviceApp.onCreate, ahead of super.onCreate. It will empty sites, pendingCallbacks and routes. startServer will only publish the host port as the system property "api.hosts", and onCreate will apply it with useHosts when the property is set. After that, the manual clear in AdWaterfallTest and its VpnCache import can go. A test should pin down that a second app in the same sandbox starts with no pending callbacks, sites or routes.